The authentication settings built from the client configuration use different names for the same values than the configuration itself. Token URL becomes "access token URL", redirect URI becomes "redirect URL", and "redirect to identity provider" becomes "redirect to external IDP". Token objects and the code-exchange call have similar mismatches. This makes the mapping hard to read and easy to get wrong. The names should line up with the configuration's fields throughout the auth flow. Separately, after a successful load, the cancelled network-retry scope should not stay referenced.

Today the repository builds two AuthenticationSettings objects: one from clientConfiguration.authenticationSettings and, when present, one from internalAuthenticationSettings. Three fields are copied under a different name. tokenUrl lands in accessTokenUrl, redirectUri in redirectUrl, and redirectToIdentityProvider in redirectToExternalIDP, while baseAuthorizeUrl, clientId, resource and forceInternalBrowserForAuth keep their names. Nothing is broken functionally, but each hop renames things, so a reader has to keep a translation table in mind. A swapped argument would slip past review easily. I want the AuthenticationSettings properties renamed to match the configuration terms. The source side keeps its own baseAuthorizeUrl field, which maps onto a plain authorize URL property. The same clean-up applies to AuthToken's type and expiry fields and to the url argument of exchangeCode, so all three move together.

Renaming constructor parameters breaks every caller and every reader of those properties. Both the external and internal branches here need updating, and every other use of AuthenticationSettings still needs a look. The named-argument style already used makes the compiler flag anything I miss.

The second issue is in the success path. When a retry collector produces the success, it cancels networkSubscriptionStatusScope, but the field keeps pointing at the dead scope. I clear it right after cancelling. A later failure then probably won't mistake the stale reference for a live collector when deciding whether to start a new one. Tests should check that both settings objects carry each configured value into the matching property. They should also check that the internal settings stay null when the configuration has none, and that the scope field is null after a successful load.